The story tests never check how New Game treats tiers. Nothing confirms that a tier stays closed until the tier before it is finished. Nothing confirms that starting a tier that already has progress asks first: the right soft key should cancel and keep the save, and the left soft key should erase that tier's progress and start its prologue. I want this behaviour pinned down in the ordered story run, so a regression that silently wipes saves or opens locked tiers gets caught.

The story tests run in name order and share game state. Each one picks up where the previous one left off, and the closing-script test is currently s05. I am adding a New Game test in that slot and renaming the closing-script test to s06. The new test quits to the menu and picks item 1. It steps down to item 31, the tier 1 entry, and presses fire. After a short sleep, so that any wrong transition has time to happen, it asserts that cellRow is still 4 and state is still 2, meaning tier 1 refused to open. It then goes back up to item 30, tier 0, which has progress from the earlier tests. The confirm box must appear, which I read from dirty5. Right soft must clear the box and leave save slot 6 at 1. Selecting again and pressing left soft must reach state 9 within 5000 ms with currentMode 7, and save slots 6 and 9 must both read 0. The test ends by pressing through the intro.

That ending is what forces a change to s06. The new test leaves the game in the prologue, and the prologue cannot be paused, so quitToTheMenu probably cannot be reached from there. s06 therefore first walks into the prologue's exit, waits for state 9, and presses through the intro into level 0. From there the pause menu works, and the existing code-entry and level-select flow continues as before. I note this in a comment so the ordering dependency is visible.